A famous user's photo album has no test coverage. Nobody checks that the owner can pick a photo from the phone's gallery and upload it, open it in the viewer, swipe between photos, save one back to the gallery, and delete it. Our Robolectric helpers cannot do this today. There is no gallery to pick from, nothing to answer the screen's pick request, and no gallery to save into. I want one end-to-end test of that flow, from the owner's famous home page, that checks both the screen and the fake server's photo table.

Today the famous helpers can tap a button by its text in the latest dialog. `choose(AppDriver, String)` does this: it finds the view through `withText` in the latest `ShadowDialog`, clicks it, and then runs the app for 1500 ms itself. There is also `dialogText()`, which uses the small `AppDriverText` walker to collect the visible texts in a dialog. Nothing in the helpers can supply a picked photo or act as the phone's media store. That is the missing piece for the photo flow.

The album screen works like this. The camera button opens an ActionSheet. "从相册选择" then starts an ACTION_PICK activity for a result. The app probably resolves the returned Uri through the content resolver and reads the `_data` column to get a file path. Saving in the viewer probably goes through MediaStore: an insert, then opening the returned Uri for writing. Under Robolectric nothing answers the "media" authority, so I will register a small `ContentProvider` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row that points at a real PNG. `galleryPhoto()` writes that PNG into the cache dir as a 64×48 red bitmap. Its `insert` records a new cache file in a static `saved` list, so the test can count what was saved. Its `openFile` opens the last recorded file with create and truncate.

Answering the pick needs its own helper. `answer(activity, action, photo)` takes the next started-for-result intent from the shadow activity and asserts that its action is the one expected. It then feeds back RESULT_OK with the photo as data. The same helper should also cover a crop request, if the screen starts one. Because of this step, `choose` should no longer let time pass. The test has to answer the pick right after the tap, and then decide how long to run; an upload needs longer than 1500 ms. So `choose` drops its `AppDriver` parameter, and the caller runs the app. The delete confirmation is reached by the id `dialog_ok_btn`, not by text, so I am adding `chooseId(int)`.

There are some edge cases in the fake. Its state is static, so `galleryPhoto()` resets `path` and clears `saved` on every call, and earlier tests cannot leak into later ones. `insert` returns numbered Uris starting from 2, which keeps them apart from the picked photo's id 1. `query` ignores the Uri and the projection and always returns the single `_data` row. If the app asks for other columns, that needs a look. `update` reports 1, `delete` reports 0, and `getType` says image/png.

Changing the signature means every existing caller of `choose(app, text)` has to drop the driver argument and run the app itself, and I need to go through them. I am also removing `dialogText()` and `AppDriverText`. Before that I have to confirm that nothing still uses them. The new imports, including the shadow, `RuntimeEnvironment` and the IO classes, come along with these changes.

The test should pin the whole flow. After an upload through the gallery, the toast is "上传成功". The owner's rows in the fake server's mirrors table grow by one, and the adapter's count matches them. Opening the second photo starts the pager at index 1, and swiping to 0 reaches the new photo. Saving shows "保存成功" and records exactly one saved file. Confirming the delete returns to the album. There the server's list equals the list from before the upload, and the adapter count matches it again.